On the connected sites screen, a failed request is silently ignored because the error callback is empty. The user sees nothing and cannot tell that the action did not go through. The screen should show a brief, readable message describing the failure.

In ConnectedSiteActivity the call that talks to ParticleWallet takes a success callback and an error callback. The success path does real work. The error path is an empty lambda, so any failure vanishes and the screen stays as it was. I want to tell the user, and a short Toast fits: it needs no new layout or dialog state. The error object carries a throwable. Its message can be null, so I fall back to the throwable's toString() to make sure something readable always appears.

The error callback may arrive off the main thread, and the success path already seems to allow for that. So I launch on lifecycleScope and switch with withContext(Dispatchers.Main) before calling Toast.makeText. Because it uses lifecycleScope, the coroutine is cancelled once the activity is destroyed. The Toast import is the only other change needed. A test should force the error path from a background thread and check that a Toast appears with the throwable's message, or its string form when the message is null.